A drip deep link currently opens nothing in the photo editor. The deep-link handler covers filter, mirror, sketch, fit and other results, but it has no branch for a drip result. Opening a drip link should launch the drip segmentation editor on the current bitmap with its default tab setup, so that this feature can be reached from links like the other editing modules.

The `showDeepLinkResult` extension on Fragment switches on the `DeepLinkResult` subtype. Each branch builds the matching editor fragment, sets `bitmap`, and hands it to `showEditorFragment` with the host activity. `DripDeepLinkData` has no branch, so a drip link does nothing here. I'm adding a branch that builds `ZenlaNiaFragment` from the drip library and passes it a Bundle. The deep-link result goes in as a Parcelable under "KEY_BUNDLE_TYPE", and a tab config from `DripSegmentationTabConfig.createDefault()` goes in as a Serializable under "KEY_BUNDLE_TAB_CONFIG". I pass data through arguments rather than extra properties so it survives fragment recreation. The key strings need checking against what the fragment reads, and `DripDeepLinkData` has to be Parcelable for `putParcelable` to compile. The fragment's name is unclear but it is what the library exposes.

Showing the fragment is only half the job. `PhotoEditorFragment` also needs an `is ZenlaNiaFragment` case that logs the screen view and wires `onResultListener`, `onLoadingChanged`, `onError` and `onSavedPath` the way other modules do. A test should confirm that a drip deep link puts a `ZenlaNiaFragment` on screen with the bitmap and both arguments present.